Screens read the theme's custom colours through a composition local named `DefaultTextStyles.defaultTextStyle`. The name suggests a text style, yet callers cast its value to `CustomColors`. Anyone who trusts the name and provides a text style gets a ClassCastException at runtime. Callers should read the colours through a local whose name says it carries custom colours.

In the filter details screen, the code reads `impl.l(DefaultTextStyles.defaultTextStyle)` inside the -1143932290 group. It casts the result to `CustomColors` and takes `ui01` as the surface colour. The comment already warns that any other provided type throws ClassCastException. The cast is correct. The trouble is the name: `defaultTextStyle` tells readers and providers it carries a text style. That invites the wrong value to be provided, and the mismatch only shows up as a crash at runtime.

Renaming the local to `LocalCustomColors` is the fix I'll make. I could add a typed accessor instead, but the same read pattern is copied across many composables, so a rename keeps each call site's shape and the group keys unchanged. Every reader has to move together: the text button, product grid, reviews, map screen, main screens, number utils, list rows and probably more. I also have to update the comment here. A test should provide `CustomColors` through the renamed local and check that the surface gets `ui01`.